In MaskSearchViewModel's title-search logging, both the match and no-match branches, and the restore blocks inside their finally clauses, declare local variables (logUtils, logUtils2, logUtils3, logUtils4) that hold LogUtils.instance and are never read. They add noise to an already dense block and hint at a dependency that does not exist. The search result, the logging, and the conditional restore of the config should all behave exactly as they do now.

In both branches after the title lookup, the code stores LogUtils.instance in a local, then works only through the static LogUtils.getConfig(). It snapshots type and priority, logs if enabled, and in the finally block restores type2/priority2 or type4/priority4 inside synchronized on the config. That restore happens only if another thread has not changed type and priority in the meantime. None of the four locals is read afterwards, so they are dead stores. A reader could wrongly think the instance field has to be touched for some side effect before the config is used. I'm dropping the declarations rather than switching the code to call through the instance, because all the real work already goes through the static accessor. Mixing the two styles would make things less clear, not more.

The one open point is whether reading LogUtils.instance has an effect of its own, such as forcing class initialization. getConfig() is a static call on the same class, so initialization already happens there. Even so, it is probably worth checking that the field has no custom getter behaviour. No other code needs to change. A test should confirm that a matching title still returns its index and a missing title still takes the else path. It should also confirm that type and priority are restored to type2/priority2 or type4/priority4 only when another thread has left them at their snapshot values.